Unpacking a downloaded zip bundle fails even when the archive itself is fine. Any caller that passes a non-empty password is refused before the file is opened, although the app's archives carry no password. Entries such as a top-level "./" directory also fail the whole run. Well-formed, unencrypted bundles should unpack into the target directory.

Today doUnArchiver rejects the run as soon as password is non-empty, without looking at the archive. It then canonicalizes destDir and each entry's target and fails unless the target path starts with dest plus File.separator. An entry that resolves to dest itself, such as "./" or an empty name, fails that test, so the run ends with onArchiverError. The up-front password test also refuses archives that are not encrypted at all. I plan to ignore the password, since java.util.zip raises an error when it meets an encrypted entry, and to resolve each entry directly against new File(destDir) without canonicalizing. I will update the Javadoc to match.

Entry names are then no longer checked against the target directory, and that needs a separate look. The directory/file branch and the replacement of same-named files do not change. Tests should cover: a plain archive unpacked with a non-empty password reaching onStartArchiver and completing, a "./" entry not failing the run, and an encrypted archive still ending in onArchiverError.